The picture-loading code in this fragment is hard to follow. The URL built from the stored picture path passes through locals called bb, cc and dd, the preview entry is called kk, and the quantity field's text watcher takes parameters named i, i1 and i2. Anyone reading it has to trace each line to learn what holds the Chinese run, what holds the encoded URL and what Glide finally loads. The neighbouring fragments are getting the same cleanup, so the names should tell their purpose and match across screens. The behaviour must stay exactly the same.

There are two places where this fragment builds an image URL from a path the server returns. One is the detail view, which reads yw1ay03. The other is each adapter row, which reads bean.marPicture. Both work the same way. First they keep only the characters in the U+4E00 to U+9FA5 range, which gives bb. Then they use bb as a regex and replace it with its percent-encoded form, which gives cc. Last they turn backslashes into forward slashes, which gives dd, and Glide loads dd. In the detail view dd also goes into a LocalMedia called kk, which becomes the only entry in selectedMedia so that a tap can open the preview. None of these names says what the value is. The comment above the detail block has to explain bb, cc and dd one at a time.

I'm renaming them by role. bb becomes chinese, cc becomes encodedUrl, dd becomes picUrl and kk becomes media. In the other fragment the Chinese run was pp, and it is becoming chinese too, so the same step reads the same on both screens. I'm also updating the comment in the detail block to use the new names. Its example still holds: a path ending in 钢筋.jpg becomes one ending in %E9%92%A2%E7%AD%8B.jpg.

The two URL blocks are plainly duplicated, and pulling them into a helper would be the obvious next move. I'm not doing that here. I want this pass to be a pure rename that can be checked by eye, and the sibling fragments are staying inline too. A shared helper can come later and cover every screen at once. The LocalMedia setter is named b, which is unclear, but it belongs to the library type. I'll keep calling it as it is.

In the adapter, the TextWatcher on adapterXPrice has overrides for beforeTextChanged and onTextChanged whose parameters are charSequence, i, i1 and i2. I'm giving them the names the Android TextWatcher contract documents. For beforeTextChanged that is s, start, count and after. For onTextChanged it is s, start, before and count. Both bodies are empty, so renaming the parameters can't change anything. I still need to check that the name s doesn't hide an outer field or local that afterTextChanged or nearby code relies on.

The other risk is shadowing or a clash. Before renaming I need to confirm that nothing named chinese, encodedUrl, picUrl or media already exists in the enclosing scopes, in both the response callback and the adapter's convert method. An inner declaration could otherwise fail to compile or hide something. The two chinese locals are in separate scopes, so they don't conflict with each other. The checks, the expressions and the order of statements all stay as they are. The empty-path branch still loads R.mipmap.ic_launcher and leaves selectedMedia untouched. The non-empty branch still clears selectedMedia and then adds the single item.

Since nothing should change at run time, a test should pin down the output and not the structure. A detail path containing 钢筋.jpg and a backslash should give the same URL as before the rename, with the Chinese run percent-encoded and forward slashes in place of backslashes. An empty picture path should still show the launcher icon and leave selectedMedia as it was. After a non-empty path, selectedMedia should hold exactly one entry with that URL. The row adapter should load the same encoded URL for a given marPicture. Typing into adapterXPrice should behave as it does now.